Several tests copy the same polling loop: idle the main looper, sleep, and recheck a condition a set number of times. This includes the paywall test's wait for the alert dialog. These copies should share one polling behaviour so the timing stays consistent and the tests read more clearly.

Right now AppStartPaywallTest clicks btnContinueWithAds and then runs its own loop, at most 200 times. Each pass idles the main looper through shadowOf, sleeps 25 ms, and reads ShadowAlertDialog.getLatestAlertDialog() until it returns a dialog. TestBackend.start has the same loop with 400 tries waiting for a session key, and DBBroadcastSegmentStoreTest has another waiting for cached broadcasts. I'm pulling the loop into a static helper on TestBackend that takes a Callable<Boolean> and a try count. A Callable fits because conditions like the store check call TestBackend.await, which throws checked exceptions.

In the paywall test I call the helper with 200 tries and then fetch the latest dialog once. That makes the Looper import unnecessary, but shadowOf stays because peekNextStartedActivity still uses it. If the dialog never appears, form is still null and the test fails at the button click, the same as now. The helper must keep the same bounds and the same check-before-idle order, so the test behaves the same.